The VBScript node's validation only rejects reserved words typed in lowercase. Because VBScript is not case sensitive, port or variable names such as "Dim" or "EXIT" slip through and only fail once the script runs. They should be reported as illegal in any capitalization. The default variables CWD and DESIGN_ID must stay valid.

Today VBScriptNode.validate checks input and output port names, and cwdVar, with RESERVED_WORDS.contains on the exact name. An existing comment says the set entries are lowercase, so only an exact lowercase match is rejected. "Dim" and "EXIT" therefore pass, and the test currently asserts that they raise no errors. I want a single helper that lowercases the name with Locale.ENGLISH, so that locale-specific casing cannot break the match. Every place that uses the raw contains check should call it instead.

Simply lowercasing everything would be wrong. cwd and design_id are in the set too, but CWD and DESIGN_ID are the default variable names. So those two stay reserved only when written exactly as stored, and any other casing of them is allowed. The name is still not trimmed before the lookup. The test should expect errors for "Dim" and "EXIT" while "var" stays clean. The JScript expectations stay as they are, because JScript is case sensitive.